If someone types into the search box on the categories or items screens while the list is still loading, the text is ignored when the list arrives. The full unfiltered list is shown even though the box says otherwise. The loaded list should respect whatever is already typed.

In CategoriesActivity, each of the three load callbacks fills visibleCategories and allCategories with every entry. One path also puts the "all" and favourites entries at the front. Each then calls categoryAdapter.notifyDataSetChanged(). Nothing consults searchInput at that point. Text typed before the data arrived probably filtered an empty allCategories, and it has no effect afterwards, so the grid shows everything. ItemsActivity has the same pattern in its two load callbacks with itemAdapter.

The simplest fix is to end each callback by calling the existing filter, filterCategories or filterItems, with searchInput's current text instead of the bare notify. I expect an empty query makes the filter show all entries, so the normal case stays the same. I still need to check that the filter rebuilds the visible list from allCategories and notifies the adapter itself. The alternative is to block typing until loading finishes, which is worse for the user. A test should hold the panel response and type "harbor", "HOME" and "dra" into the search fields of the movie items, series items and categories screens. It should then check that each grid shows only the matching entry.